When the app's push token changes but syncing it to the user endpoint fails, for example because the session has expired and the server refuses the call, the new token is never sent again. The server then keeps an outdated token and push delivery can break. A failed token sync should be retried at the next app start.

Only a test file changes, so the job is to pin down the retry behaviour with a regression test. The existing test counts POST /v1/user requests and expects exactly one more after a token change. The stored value "user.fcm" is probably the app's record of the last token it synced. If the app writes the new token there before the server confirms the sync, a failed sync leaves the stored value matching the current token. The next start then sees nothing to send. That write-before-confirm order is an inference, and the sync code still needs a look.

The test is written to reproduce the failure. It first saves the real session. It then sets "api.token" to "stub-session-expired" and "user.fcm" to a stale value, so the next start has a token change to sync. It restarts home and waits for one more sync request, then waits for pending requests to finish with awaitRequests so the failed response has been fully handled. Next it restores the session and restarts again. It expects a second sync request and checks that "user.fcm" now equals pushToken(). That check requires the app to record the token only after a successful sync. Using request counts rather than timing keeps the test deterministic under the app's test support.